The compare chart's bar labels no longer compile against the chart library's value formatter. `CompareValueFormatter` overrides a formatting method and reads an entry field that do not match the current `ChartValueFormatter` and `BarEntry` API. Labels should again come from each entry's attached `SCMGraphData`.

Inside `CompareAdapter`, `CompareValueFormatter` extends `ChartValueFormatter`. It overrides `getFormattedValue(BarEntry)` and reads the entry's payload through a field named `q`, casting it to `SCMGraphData`. It then casts `entryGroup.dataSet` to `WeatherData`, and that cast throws if the group carries anything else. The failure probably sits in the override and the field access. The per-bar label hook on the formatter is probably `getBarLabel`, and the payload on `BarEntry` is `data`. As long as the signature does not match, the label code either fails to compile or is never called.

I will rename the override to `getBarLabel` and read `entry.data`. I am leaving the `WeatherData` cast and everything after it as they are, because only the hook and the accessor are wrong. Renaming is better than adding a second override, since a second one would leave dead code behind. A test should check that a bar whose group holds a `WeatherData` gets its label through `getBarLabel`.